The chip list composable that renders selectable string items in the event screens is hard to read. Almost every call inside its body spells out a full package path, such as the layout size and padding helpers, the background, border and click modifiers, the colour and brush types, the node setters and the text call. This buries the actual logic: selection, border width, colours, and the remember and recompose handling. I want these references shortened to simple class names so the body reads cleanly, the same tidy-up the neighbouring screen files are getting. Rendering and behaviour must not change.

Right now the lambda body of ItemListContent builds each chip in a fixed sequence. It starts with a 36-unit box, pads it by a border width of 2, clips it to a rectangle shape, and fills the background with the primary colour when the item equals the current value, or with an unspecified colour when it does not. It then adds a border that is zero wide for unselected chips and uses the outline colour for the selected one. A remembered click action is attached next, and finally the Box node is emitted with its measure policy, composition locals, key hash and modifier before the text goes in. The logic is fine. The problem is that nearly every step is written with a fully qualified name: androidx.compose.foundation.layout.c_2.k, androidx.compose.foundation.a_2.background and border and d, f1.v_2.unspecified, f1.q0_2, m0.e_2.T, l.h_2.o, j0.a6_2.b. Those names make the lines long and hide the flow.

The fix is purely syntactic. I'll add imports for those classes and use their simple names at the call sites. The other files in this pass do the same thing, for example State, MutableState, Composer, Function0 and Intrinsics in the edit screen, the navigation composables and the detail screen. Doing the same here keeps the files consistent. I'm not renaming methods or wrapping them in helpers. The short class names like a_2 and e_2 are still unclear on their own, but renaming them would reach into other files and is a different job. The inline comments already explain intent at each step, and I'll keep them.

Since Java resolves by name and import order has no effect, I can also regroup the import block freely. The existing imports of ClipKt, RectangleShapeKt, MeasurePolicy, ComposeUiNode, NavBackStackEntry, ComposableContent and the kotlin function types stay imported, just in a different position. No semantics move.

The real edge case is a name clash. Every simple name I import must be unique within this file. If two different packages both exposed a class called v_2 or a_2, importing one would silently rebind the other, or the file would fail to compile. I'll check that a_2, b_2, c_2, e_2, h_2, v_2, q0_2 and a6_2 each resolve to a single class here. j0.v0_2, used for the primary and outline colours, is a different class from f1.v_2, so importing v_2 doesn't touch it. I'll leave j0.v0_2 qualified in this pass. The nested new f1.v_2(borderColor) can stay qualified too, because it resolves to the same class as the import and stays correct either way.

Nothing else in this file needs to change. The replaceable-group keys, the start and end pairing, the changed checks guarding the remembered click action, and the arguments to the text call, including the 131070 mask, all stay exactly as they are. Touching any of them could shift composition slots.

For verification, the main check is that the module compiles with no ambiguous-import errors. Beyond that, a UI test should confirm that behaviour is unchanged. Only the item equal to the current value should get the primary fill and the outline border, and unselected chips should have no visible border. Clicking a chip should still pass that item to onValueChange. Recomposing with the same handler and item should reuse the remembered click action.